The shared parent class for pay-order requests is called PayOrderRequest2. The name reads like a leftover version counter, and it says nothing about the class being the common base for every payment request. Give it a clear base-class name and update every subclass, so the request hierarchy is easier to read and maintain.

Today PayConfirmRequest imports com.baidu.bdgame.sdk.core.PayOrderRequest2 and extends PayOrderRequest2<Void>, holding an accessToken and a CardBindResult order. Many sibling requests use the same parent with different result types: cash pay, card pay, bound card, SMS validate, merge payment, jump URL, parameter and others. The "2" suffix hides that this is the abstract base for order-based requests. It also sits awkwardly beside a concrete PayOrderRequest that extends it.

I'm renaming the base to BasePayOrderRequest. I'm not adding a new subclass or alias, because keeping both names would leave two names for one class. This file needs only its import and extends clause updated, and the generic parameter stays Void. Every other subclass needs its extends clause updated, and the ones that import the old name need that import updated as well. A doc comment in CashPayRequest2 names the old class and needs updating too. Every reference to the old name has to go, including any in other files, or the build breaks. There is no runtime behaviour to test, so the check is that the project compiles and the existing request tests still pass.